The service detail screen, along with several related activities and adapters, looks up its layout and views through raw integer resource IDs. Nobody can tell from these numbers which layout or widget is meant. They also break silently whenever resources are regenerated and the numbers shift. The lookups should refer to resources by their symbolic names, so the code stays readable and keeps working when IDs change.

Right now `ServiceJieshaoDetailActivity.onCreate` calls `setContentView(2130903123)` and fetches the title, back button, two hidden buttons and the `NoScrollListView` through literal numbers such as 2131165507 and 2131165294. These values only hold for one particular build of the generated resource table. Once the table is regenerated, the lookups can point at the wrong view or come back null, and the first `setText` then fails. The fix is to import `com.dralaza.R` and replace each literal with its symbolic constant. The layout becomes `R.layout.free_options_activity_optionsplanlist`, and the views become `R.id.iv_tq`, `rl_mine_tq`, `company_jiantou_id`, `rl_company_info` and `tv_package_content`. The names are unclear, but they match the numeric values in use today.

I'm doing the same mapping in the sibling activities and adapters that share these IDs, so every file agrees on which constant a number stands for. Behaviour shouldn't change. A test should launch the screen and check that the title reads 服务详情, that the two extra buttons are gone, and that the list is present with focus disabled.